The edit menu pager hardcodes 3 labels per page in its page count and page slicing. If the edit page layout ever shows a different number of columns, paging breaks. The per-page count should follow the page view's own column count, as in the other menus.

Right now MenuAdapter in MenuEdit computes mPageCount as the ceiling of mMenuArray.length divided by a literal 3. instantiateItem slices the array from position * 3 to fromIndex + 3, then clamps toIndex to the array length. The page view that renders each slice, PageEdit, decides how many cells it actually shows, so the literal 3 duplicates a layout fact owned elsewhere. If the two drift apart, labels are either skipped or pages come out short.

I'll read the count from a column-count constant on PageEdit, the same pattern I'm applying to the share, color, font and style menus. I'm not passing a count into the adapter. The behaviour is unchanged as long as the constant is 3: still ceiling division and the same clamp for a partial last page. PageEdit needs that constant defined with value 3. A test should pin the page count and the index range of the final partial page, for example 7 labels giving 3 pages with the last holding one.